The audio player fragments and several other fragments pass bare integers around: error code pairs from the stream player such as -11/-21 and -11/-11, fragment-to-activity action codes 7 and 9, broadcast action 8 on "ws_view_observer", and request code 10 for the lock-screen result. Readers must rely on nearby comments to know what each number means, and a code changed in one place can silently drift from its partner elsewhere. Each of these numbers should have a shared, meaningful name, while every toast, callback, broadcast and result branch behaves exactly as it does now.

Right now the single-stream player fragment decides which failure toast to show by comparing `what` and `extra` against literals. The pair (-11, -21) gives `failure_prepare`, (-11, -11) gives `failure_time_out`, and anything else gives the generic `failure`. It calls `onFragmentActionCallback` with 7 after updating the liked stream list and with 9 after showing new content. It broadcasts action 8 to the music service observer and handles `onActivityResult` on request code 10. The comments exist mainly to explain these numbers. The same numbers repeat in `WSAudioPlayerFragment`, `WSUserProfile`, `WSChatProfile` and `WSConfirmOrderFragment`, so they are a shared protocol with no single definition.

I want each number to point to one constant in the class that owns its meaning. Stream error codes go in `StreamPlayer`: `MEDIA_ERROR_KNOWN`, `MEDIA_ERROR_PREPARE` and `MEDIA_ERROR_PREPARE_TIMEOUT`. Activity action and request codes go in `WSBaseActivity`: `ACTION_LIKE`, `ACTION_UPDATE` and `LOCKSCREEN`. The observer broadcast action goes in `BaseFragment` as `ACTION_MUSIC_SERVICE`. If any of these names does not exist yet, I have to define it there. Defining private constants in each fragment would be simpler, but it would leave the same risk of drift between copies that I am trying to remove.

There is one edge case. The time-out check compares both `what` and `extra` against `MEDIA_ERROR_PREPARE_TIMEOUT`, while the prepare check uses `MEDIA_ERROR_KNOWN` for `what`. For behaviour to stay the same, both of those constants have to be -11, and I need to confirm that where they are defined. `LOCKSCREEN` is used as a `case` label, so it must be a compile-time `static final int` with value 10. `ACTION_LIKE`, `ACTION_UPDATE` and `ACTION_MUSIC_SERVICE` must stay 7, 9 and 8, because the receiving activities and the music service probably still switch on those values. I should check whether those receivers compare against literals and move them to the same names. The other fragments get the same substitutions, plus the adapter mode and click constants and `Toast.LENGTH_LONG` in `WSConfirmOrderFragment`.

A test should check that nothing changes observably. The error pairs (-11, -21), (-11, -11) and any other pair should each still produce the same toast. Each callback should still deliver codes 7 and 9 with the same payload. The broadcast should still carry action 8, and a result with request code 10 should still be parsed from the "content" extra.